In RealSceneTest, the lookup of the page currently shown on a tab of the feed activity is written out in full in three places. Each copy walks the support fragment manager, goes through each tab's child fragments, and filters by class. tapMenu has one copy, and two marvelFlowersRecordFragment tests repeat it inline with a cast. The copies make the tests hard to read and easy to let drift apart. I want one typed way to get "the shown page of this class, on whichever tab holds it", and I want all three places to use it. Test behaviour should not change.

Right now tapMenu streams feed.getSupportFragmentManager().getFragments(), flatMaps each tab's child fragments, filters with page::isInstance, takes findFirst().get(), and then clicks R.id.menuImage on that fragment's view. flowerListLoadsAgainWhenItsViewComesBack and the paging test use the same chain. They add map(marvelFlowersRecordFragment.class::cast) because they need the concrete type, one to keep a reference and the other to call onRefresh(SwipyRefreshLayoutDirection.BOTTOM). The three copies differ only in whether they cast.

I'll pull the chain into a static generic helper that takes a Class<T extends Fragment> and returns T, with the cast done inside through page::cast. A generic helper lets the flower tests drop their own casts. It also lets tapMenu take Class<? extends Fragment> rather than Class<?>, so passing a non-fragment class becomes a compile error where it used to fail only at runtime. Callers of tapMenu probably already pass fragment classes, which I should check. A helper that returns plain Fragment would have kept the casts at the call sites, and that is exactly the noise I want gone.

The behaviour stays the same. It still searches only one level of child fragments below the activity's fragments. findFirst() still picks the first match when several tabs hold the same class. An absent page still throws NoSuchElementException from get(), which is a clear enough failure in a test, so I'm not adding an Optional or a message. Which tab holds the page still doesn't matter, as the doc comment will say.

No production code changes. The check is that the existing tests still pass unchanged: the menu taps still open the same intents, the flower list still reloads when its view returns, and the second page still reaches 21 rows after the extra insert.